In the item reorder bottom sheet, the snackbar or message shown after a target action or a maximum-quantity cart validation event can sit at the wrong height. It should stay clear of the navigation bar and other system bars, so users can read it on every device.

Both handleTargetEvents and onCartValidationMaximumQuantityEvent read the root window insets from the activity's decor view. They take the bottom value, default it to 0, and use it with the generic medium spacing to place the feedback UI. The inset type they ask for is WindowInsetsCompat.Type.i(). That name is unclear, and it does not plainly stand for the system bars. So the bottom inset may not match the navigation bar height, and the message ends up misplaced. The fix is to request WindowInsetsCompat.Type.systemBars() in both places. That is the documented type for the status and navigation bars. I could combine it with other types such as IME, but nothing suggests keyboard overlap is part of this, so I keep it to system bars.

The null path stays the same. If there is no activity or no root insets, bottomInset is still 0. No other files change alongside this, but any other place that uses the same unclear type probably needs the same fix. A test should check that the bottom offset equals the navigation bar inset plus spacing, with gesture navigation and with three-button navigation.